When a database-type backup set is configured to keep a local copy and skip the offsite upload, the files it spools into its temp folder never reach the local backup folder, so the local copy holds nothing restorable. These spooled files should be stored in the local folder as backup files. Separately, a file kept under its name without an extension is not renamed correctly when moved.

In the skip-offsite branch, after moving the children of the local copy path into the destination, the command always goes on to buildLocalTree, buildExtraLocalTree and processExtraLocal. For database-type sets, what matters is what they spool to the temp directory under the set id, and that path never gets sent to the local folder. So when backupTask.isDatabaseApp(backupSet) holds and the run is not cancelled, I build a tree of the spooled files with FileTreeBuilder, using a job from the set's job settings and a single timestamp. I then hand that tree to a LocalRequestGenerator, which writes into desDir, and return before the ordinary local-tree steps, which don't apply to these sets. Reusing the same timestamp as the job name keeps the tree and the written entries consistent. A cancelled run falls through as before.

The rename bug is in the branch that checks whether beforeWithoutExtension exists. It then takes the path of beforeWithUncompressExtension as the source, so the move targets a file that is not there. The source must be beforeWithoutExtension. I also expose backupTask through a package-level getter so tests can reach the request generator. Tests should check that spooled files end up in the local folder, and that the extensionless file is moved.